ScreenLambda5 and the other shared screen lambdas type their captured state as `j13` or `UiState`. The name is unclear and hides what the field holds. These callbacks should be typed against the Circuit UI state contract, so the code says what it carries and lines up with the rest of the screens.

ScreenLambda5 keeps a `$classId` that picks the branch and a `$state` typed as `j13`. Its constructor ignores the middle int and stores the state. `j13` tells a reader nothing. Its sibling classes use `j13` or an equally loose `UiState`. Every branch probably casts the stored state to a concrete screen `State` (for example, CartDetailsAction casts to `CartDetailsScreen.State` before reaching `eventSink`). So the real common type is Circuit's `CircuitUiState`, and I will use it for the field and the constructor parameter.

I considered a narrower shared interface, but the branches span unrelated screens, and `CircuitUiState` is the only type they clearly share. Whether each concrete `State` actually implements it still needs a check. The field and constructor move together. Call sites that pass a `j13` need a look to confirm they pass a Circuit state, and other lambdas typed `j13` or `UiState` get the same treatment. A test should build each branch with its matching screen `State` and confirm it dispatches without a cast failure.